The team chat screens (My teams, a team's chat, its member-side profile) have no end-to-end tests. Writing them needs two things the test helpers do not offer. There is no way to set up a team led by one user with other users already in it. There is also no way to tap rows of a screen's list, because under Robolectric an unlaid-out RecyclerView has no child rows. Tests also need to read back what a server stub call answers, for example a newly created team's id. Without these, team behaviour stays unchecked.

Today the shared test helper class has `stub(pathAndQuery)`, which reads the stub URL and throws the reply away. That was enough for setting facts like oranges or memberships. Creating a team is different: the server hands back the new team's id, and every later step needs it. That includes the chat's `targetId`, the `teamid` extra, and the profile route. So `stub` should return the body that `read` already produces. Existing callers that ignore the result keep compiling unchanged.

Teams are made outside the app, so `stub/team` with the owner's userid and the URL-encoded name creates it. I parse the reply with Gson's `JsonParser` and take `result` as a string. Members, though, should join through the app's own call, `Api::joinTeam`. That way the tests exercise the real invitation path instead of stubbing membership too. The map carries `id`, `name` and a comma-joined `userid` list. I leave a trailing comma after the last id and will check that the server accepts it. With no members I skip the call instead of calling with an empty list: `members.length == 0 ||` guards it. `assertTrue` wraps the call so a failed join fails loudly at setup, not later as a puzzling row count.

For lists, Robolectric never runs a real layout pass. So `getChildCount()` stays zero and `getChildAt` returns nothing to click. Rather than have each test lay the list out itself, I add a helper. It finds the RecyclerView by id, measures it exactly at 1080×1920 and lays it out at that size. That is large enough that the few rows these tests need are all bound. A list that is filtered later, such as search results, has to be fetched through the helper again after idling so the new rows are laid out.

The tests should pin down four things. Owned teams come before joined ones, with member counts, unread badges and type icons. Search highlights the match and opens `TeamDetailActivity` with the team id and owner. Nickname, mute and clearing on the profile stay the member's own. Messages and pictures reach other members.